The settings screen tests start SettingsActivity on their own, straight into the activity with no launch intent. A real user never reaches settings that way. They open it from the launcher's navigation drawer. The tests also act like a user who never makes a mistake: one tap on the auto-backup switch, one pick of night mode. We want the settings tests to reach the screen the way a user does. Other screen tests need to reuse that entry too. We also want the tests to cover a user who changes their mind before settling.

Right now the private open() in SettingsScreenTest calls Robolectric.buildActivity(SettingsActivity.class) with no intent. It then finds the SettingsFragment as the primary navigation fragment under nav_host_fragment_settings. Any extras or state the launcher puts on the intent when the drawer's Settings item is picked are never exercised. MainActivityTest is gaining a shared drawer(item) helper. It launches MainActivity, selects the menu item through onNavigationItemSelected, and returns the next started activity's intent. The program and stats tests are moving to that helper too. So I'll build SettingsActivity from drawer(R.id.nav_settings) rather than inventing an intent here. That keeps one definition of "how a user opens a section".

PurchaseFragmentTest now wants to open the premium sheet as an unpaid user does: through Settings, then the premium preference. So open() has to become public static, which lets that test call it. That test also closes and clears StrengthDatabase.INSTANCE after each run. Launching the real launcher probably touches the database, so that cleanup matters there.

For realism, the auto-backup switch gets three taps: on, off by mistake, on again. After confirmation the end state must still be "on". This checks that the dialog applies the final toggle state rather than reacting to the second click. For night mode, I call the change listener with "light" before "dark". The assertion stays MODE_NIGHT_YES, which pins that the last choice wins and is applied at once.